The confirmation dialog that appears before a saved history record is deleted passes a hard-coded extra value, 48, to its base dialog setup. It should use the base dialog's default instead, so this prompt probably looks like the app's other confirm dialogs. Its title, message, buttons and behaviour should stay as they are.

DeleteConfirmAction builds its DialogAction from a title ("确认删除"), a message ("确定删除此记录？"), the two button labels ("确认", "取消") and a trailing 48. The meaning of that last argument is unclear from here. It is probably a size or spacing for the dialog layout. Since DialogAction can be built without it, I will drop the argument and let the default apply rather than move the number somewhere else. I still need to check how DialogAction uses that parameter and what its default is, so I know what visibly changes. The four strings stay exactly as they are. The confirm and cancel handlers also stay the same: both call dialog.dismissAllowingStateLoss() first, and confirm then deletes the record.

Nothing else needs to change as long as DialogAction keeps a default for the fifth parameter. The history tests find the dialog's buttons by their text, so the label "确认" has to remain. They should still show that confirming removes the newest record and the list shrinks to one row. They should also show that cancelling closes the dialog and keeps the record.